When a user buys an offering in the QiFuDian hall, the app itself tells the server what the item costs and whether it has already been paid for. The server should decide both: the price from its own records, and the payment from the payment service. A buy should be recorded only when it was really paid, from the balance or through the payment service.

Today `offer` works out a price (the VIP rate, or 0.8 of the dialog price for lights) and calls `buy` with `paid` set to "0". `buy` sends that price as `pay` along with the `paid` flag. When the server answers that payment is needed, `PayManager` runs and `onPaySuccess` calls `buy` again with `paid` set to "1". So whether the order counts as paid rests on a flag the client picks. I'll drop both the `pay` and `paid` parameters and the `paid` argument. The retry after `onPaySuccess` stays, but it sends the same request as the first try, and the server has to know by then that the payment service completed. The `price` value is still passed through because `PayManager` charges that amount.

The same flag goes away in `JieQianDelegate` and `WishTreeDelegate`. `PayManager` changes too, so the order it gives the payment service carries the user's token and the pay sign, order id or tag. The server-side handlers for these requests probably need a look as well, so they stop reading `pay` and `paid`. A test should check that after a purchase through the payment service the balance is unchanged and the offering is listed. It should also check that a direct request with `paid=1` still gets "余额不足" and leaves the balance as it was.